The Robolectric tests in the tafsir, Quran, hadith and dua modules each carry their own copies of the same user-action helpers: tapping a view, opening the next activity, finding a shown text, and waiting until something appears. The copies differ quietly. Some tick the main looper's clock and some only drain it. Timeouts range from about 5 s to 20 s. Each finds text and reports failure in its own way. The tafsir reader test should rely on one shared set of helpers so it behaves like the others, and the per-module duplicates should go.

Right now `TafsirReaderTest` mixes three sources of helpers. It takes `tap`, `next` and `idleMain` from the Quran test helpers in `com.dorrovia.tos`. It keeps a private `shownView` that walks the view tree for a shown view matching a predicate. It waits in two different hand-rolled ways. The go-to-verse check calls `FromHome.waitFor` but puts `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the condition, because the dialog restores the verse 150 ms after the list arrives and the clock has to move. The word-detail check uses a loop of 100 iterations with `Thread.sleep(50)` and `idleMain()`, which gives up after about 5 s and then lets `sheet!!` fail without saying why. Meanwhile the hadith helpers have their own `waitUntil` with a 20 s deadline and their own `tapText`, and the dua test has its own `clickText` and `find`. The root problem is duplication. Every copy has its own answer to how long to wait and whether to advance the looper's clock.

I want `FromHome` to be the single place for these actions, so this test should call `FromHome.tap`, `FromHome.shownText`, `FromHome.waitFor` and `FromHome.next`. That lets me drop the `idleFor` call from the go-to-verse condition. It only works if `FromHome.waitFor` itself advances the main looper's clock the way the hadith `waitUntil` did, idling for time and not just draining. I need to confirm that before relying on it, or the 150 ms delayed verse restore will never fire. The word-detail loop also becomes a `waitFor` whose condition assigns `sheet` and checks `sheet?.view != null`. Capturing and reassigning the `var` inside the lambda is fine in Kotlin.

One option is to leave the `com.dorrovia.tos` helpers in place and have only the hadith and dua tests move over. But then `tap` in one module asserts size and `isShown`, while another just calls `performClick`, which is exactly the drift I am removing. So the Quran helper file loses `tap`, `next`, `idleMain` and its private `texts`. `shownTexts` is rebuilt on `FromHome.texts` with blanks filtered out and a 20 s wait, and `suraRow` calls `FromHome.idle()`. Every caller of the removed helpers in the Quran module then needs its imports switched to `com.melvolio.FromHome.tap` and friends, and I still need to check the other tests there.

There are some edge cases. The old `shownView` matched `"(is) Allah"` by exact equality. If `FromHome.shownText` trims or matches differently, a neighbouring view could be picked, so I should check its matching rule. `next` used to assert the intent's component class name before building the activity. Now I take whatever `FromHome.next(reader)` builds and compare its `javaClass` to `SearchDetailsActivity`. If nothing was started, the error will come from inside `FromHome.next`, and I should make sure that message is still useful. The `waitFor` result is ignored in the word-detail case, so a timeout still surfaces as a `!!` failure on `sheet`. That is acceptable but less descriptive than a `check`.

The imports shrink as a result. `Looper`, `ViewGroup`, `shadowOf` and `Duration` are no longer needed, and neither are the `com.dorrovia.tos` `idleMain`, `next` and `tap`. `FromHome.tap` comes in as a direct import so the existing `tap(...)` calls read the same.

The tests should still pin down the same user-visible behaviour. A sura's title opens go-to-verse and both of its lists fill before confirm is tapped. Tapping a word in word-by-word mode opens the detail sheet with title, transliteration and English meaning. Tapping its Arabic starts `SearchDetailsActivity` with `Constants.KEY_SEARCH` equal to that Arabic text. If these pass with no local looper handling in the test, that shows the shared wait is doing its job.